The push notification router builds its intents with local variables named only by number: bundle1, bundle2, bundle12, coid2, info2. Readers cannot tell from the name whether a bundle carries project, parent-order, settlement, auth or machine data, and the same numbered name is reused in different switch branches. The same numbering habit shows up in a few nearby classes too. I want these locals to say what they hold, so the routing code can be reviewed and changed without mistakes. Notification handling must behave exactly as it does now: same target activities, same flags, same extras keys and values.

The router holds several switch statements. Each maps a push subtype to an Intent for a target activity such as ProjectDetailsActivity, ParentOrderDetailActivity, ChildOrderActivity, ParentSettleListActivity, AuthResultActivity or NewAdminMachineActivity. Most cases build their extras in a local Bundle, and those locals are named bundle1, bundle2 and bundle12. The child-order case reads its id into coid2, and the machine case builds a MachineInfo called info2. The names carry no meaning, and bundle1 and bundle2 each appear in more than one method for unrelated payloads.

The fix is a rename that follows the payload. The project case gets projectBundle, the parent-order case parentOrderBundle, the settlement case settleBundle and the auth case authBundle. The machine case gets machineInfo and machineBundle. For the child order, coid2 becomes childOrderId, which matches the JSON key it is read from and the extra key it is written under. I am leaving other short names such as pid, pidName, statu, orNO, mid and m alone. They are unclear too, but renaming them widens the scope and is better done separately. The goal here is the numbered-suffix names only.

Renaming is the right tool, rather than pulling the shared bundle-building into a helper. The cases differ in shape. Some call putExtras with the bundle, others nest it with putExtra under "bundle" or PushConfig.bundleKey. Some put strings, some an int, some a Serializable. A helper would hide these differences, and it could easily swap putExtras for putExtra and break the receiving activities. Giving each local a clear name keeps every case readable on its own terms.

The main risk is a name clash inside one switch. Case bodies share a single scope in Java, which is probably why numbered names crept in to begin with. Within each method the new names are distinct: projectBundle, parentOrderBundle and settleBundle in the first switch, authBundle in the auth switch, and machineInfo and machineBundle in the machine switch. I still need to confirm that none of them shadows or collides with an existing local or field, especially machineInfo and childOrderId. The string keys passed to putString, putInt, putSerializable and putExtra must stay exactly as they are, because receivers read them by those literals.

The same cleanup goes into the neighbouring classes that share the habit. In OssUploader, subscriber1 becomes uploadSubscriber. In PdfPrinter and PermissionListener, arg1 and callback1 become cancellationSignal and layoutCallback, and a comment that names callback1 has to follow the rename. In NineGridLayout, url2 and imageView2 become cellUrl and cellImageView. Its updateHeight keeps a throwaway copy of cellSize in size2, which can go, using cellSize directly. The arithmetic stays the same, so the height remains cellSize * rows + spacing * (rows - 1). Other files probably need similar touches and should be checked as I go.

Nothing here should change behaviour, so the check is mostly that everything compiles cleanly. A useful test would feed each subtype's JSON into the router and assert the result. It would check the target component, FLAG_ACTIVITY_NEW_TASK where it was set before, and the extras. Those are projectId and projectName, the nested bundle with info and type, childOrderId and childOrderNo, orderId and settleStatus, the auth type under PushConfig.bundleKey, and the MachineInfo mid under PushConfig.infoKey. That pins down the contract the renames must preserve.